The single-order step 2 presenter no longer builds. The pieces it depends on now expose Kotlin properties instead of Java-style getters. The global model provides its order data store as a property. The user object's membership flags are properties rather than methods. The shared presenter contract's display hook accepts a map whose values may be null. The presenter should compile against these and behave exactly as before: the same price, payment, coupon, address and laundry-agreement flows, and the same rules for showing the membership layout. The order screen must not regress while the surrounding code is being modernised.

Today the presenter reaches the shared order state through `globalModel.getDataStorage()` in many places. These include the estimated-price, payment-select and coupon requests, the shipping-type checks, the laundry-option scan over `singleBundleOptions`, the pre-paid plan dialogs, and the courier address checks. It also asks `accountInteractor.getUser()?.is_membership()` and `is_new_membership()` to decide whether to hide the membership layout. Its `display` override takes `Map<String, Any>`.

The reason for the change is that these collaborators have moved to property-style access. The step 1 presenter and the new-member step 1 model now read `globalModel.dataStorage`, `globalModel.bundleCms` and `getUser()?.is_new_membership` as properties. The step 1 presenter's `display` now takes `Map<String, Any?>`. So the shared contract's `display` signature has probably changed, and this override has to match it or it stops overriding. The getter calls here will no longer resolve once the global model and user object expose properties.

The fix is mechanical. I swap every `getDataStorage()` for `dataStorage`, drop the call parentheses on the two membership flags, and widen the `display` parameter to `Any?`. I could add thin getter shims back on the global model instead. That would leave two ways of reaching the same store and undo the cleanup the other files are already doing, so I'll follow their lead. The `display` body only logs `KeepSingleOrderStep2DisplayEvent` and never reads the map, so allowing null values costs nothing.

Behaviour has to stay identical, so I'm checking the conditions character by character. The membership layout is hidden when the user is a member, or a new member, or `careServices` is non-empty. With a safe call compared against `== true`, a missing user still counts as not a member. The laundry check still hides the laundry view only when no selected bundle option contains "KEEP_LAUNDRY" or "KEEP_SHOES_LAUNDRY". The same test, while the laundry agreement is still unchecked, decides whether tapping the agreement opens the popup. The `prePaidPlan` comparison against `PrePaidPlanType.LONG` still picks between the promotion dialog and the not-pre-paid dialog. `requestRecentAddress` and `requestAvailableAgentDate` still run only for `ShippingType.SELF_PACKING`.

Other things still need a look. `model.currentUserName`, `currentPhoneNumber`, `currentAddress` and `currentZipCode` feed `drawName`, `drawPhoneNumber` and `addressCheckCourier`. The member step 3 contract just made the equivalent fields non-null, so this step's model contract may be changing the same way, and I should confirm the nullability still lines up. The fail callbacks passed as `::failCallback` and `::failDialogCallback` must match whatever `ApiError` nullability the model methods now declare. The new-member model switched to `(ApiError?) -> Unit`, so this model may do the same, and the handler signatures would then need widening. I also need to confirm that the step 2 view and contract compile with the updated types.

For tests, I want three cases for `hideMembershipLayout` on a successful estimated-price response: a null user gives false, a member gives true, and a non-member with care services gives true. Laundry visibility should follow the two bundle keys. `requestDetailPrice`, `requestPaymentType` and `requestSingleOrderCoupons` should pass the same data-store instance that `globalModel.dataStorage` returns. `display` should send the display event even when the map contains null values.